If the splash screen is closed while it is still waiting for the remote config and the app-open ad, the wait keeps running in the background. When it ends, it can still show an ad or open the main screen from a splash that no longer exists, and the application keeps holding on to that dead screen. Leaving the splash should stop the wait entirely, with nothing shown or launched afterwards.

Today SplashActivity hands a new SplashStartCallback directly to app.setConfigLoadedListener and keeps no reference to it. When the config arrives, that callback starts a CountDownTimer that polls once a second for up to 10 s and then shows the ad or moves on. onDestroy only removes finishRunnable from the handler. That runnable is an empty placeholder, so it does nothing about the timer or the listener. After destruction the App still references the callback, and through it the activity, and the timer can still fire and act on the destroyed activity.

I will keep the callback in a field and make its timer readable from the activity. In onDestroy I cancel the timer and clear the listener, but only if the App still holds this exact instance (checked with ===), so a newer splash's listener is not removed. The timer can be null if the config never arrived, so I use safe calls. App also needs to stop holding a destroyed activity as currentActivity. It also needs to handle an ad that fails to show by resuming the caller. A test should destroy the splash, advance past 11 seconds, and check three things: the listener is null, no activity was started, and no "app open ad shown" log appears.